Themed background images for the action bar and for views are scaled to the wrong size. They should come out at an area equal to a square about 60dp on a side, with the aspect ratio kept. Right now the scale is wildly off: large images shrink far too much and small ones grow far too much. This makes themed backgrounds look wrong or fail.

Both background-loading paths in Theme decode a bitmap and then compute a scale factor. One path sets the action bar background and the other sets a view's background. The factor is finalWidth² divided by (originWidth × originHeight), where finalWidth is 60 times the display density. That value is a ratio of areas. It is then applied to the width and to the height separately in Bitmap.createScaledBitmap, so the area actually changes by the ratio squared. A large source image gets shrunk to almost nothing. A tiny one gets blown up enormously, which probably risks running out of memory.

The fix is to take the square root of that area ratio, so each side is multiplied by a linear factor. The result then has an area of about finalWidth² and keeps its aspect ratio. Math.sqrt returns a double, so I cast it back to float. The two call sites compute the scale identically and both need the fix. A test should check that a decoded bitmap of any aspect ratio scales to width × height ≈ (60·density)² with its proportions unchanged.